In the live-detection result handling of ExamTopicEx, the picture bytes go into a single-use local before Base64 encoding. This adds noise to an already long callback. Inline it so the code reads directly, with the uploaded image and the upload flow unchanged.

When the live-check result comes back and check_pass is true, the code pulls pic_result out of the Bundle into a local byte array named bs. It then encodes that array with Base64.DEFAULT into fileByte, sets the loading state and builds the uploadExamCamera request. The bs variable is never used again, so it is pure indirection. I'll pass thisResult.getByteArray("pic_result") straight into Base64.encodeToString. The flag and the resulting string stay exactly as before, so the request parameters are unaffected.

One edge case: if pic_result is missing, the call receives null either way. Behaviour is identical, and this tidy-up does not change it. The same kind of cleanup is happening in sibling files, such as dropping redundant casts and final copies, so nothing else here needs to move. A test only needs to confirm that a passed check still uploads the same Base64 string.